Refusing a challenge crashes when the challenge dialog was opened from the users list, because the refuse action assumes the challenges list opened it. The dialog also leaves its database helper open. Closing or rotating the screen while a server request is running crashes when the progress dialog is dismissed. Refusing should work from both screens, and these requests should survive the screen going away.

ChallengeDialog reads the match state through songDatabase and never closes the helper. The refuse button's handler records the refusal locally with refuseMatch, starts RefuseChallengeTask, dismisses the dialog and then always casts activity to ChallengesListActivity to call loadChallenges. When the dialog came from the users list, that cast fails. The dialog already carries fromUsersList, so I guard the reload with it rather than an instanceof check, which would hide the intent. Only the challenges list has a list to refresh. I close songDatabase after the match data is read. The refuse handler then uses the same helper again, which should reopen its database on the next refuseMatch, so I close it a second time once the refusal is written.

In the AsyncTask's onPostExecute, progressDialog.dismiss() runs even if the activity was destroyed meanwhile, and its window is already gone. I skip only the dismiss when activity.isDestroyed(). The rest of the handler, which stores or starts the match, still runs for now, and it probably needs a look of its own. The tasks in the list activities return early on the same check, and ChallengesListActivity keeps its cursor and helper open while the list shows. Tests should refuse from both screens, checking that only the challenges list reloads, and rotate during a pending request with no crash.